The face-scare spawner in AbsenceFaceScareSpawnSys places the spawned entity at the ground block's own Y level, so it appears sunk into the ground instead of standing on it. The entity should stand on top of the block it was spawned on, in both spawn paths.

Both spawn branches in AbsenceFaceScareSpawnSys find a ground level y for the candidate position. They create the entity with m_20615_ on the level and position it with m_6034_ at candidate.f_82479_, y, candidate.f_82481_. The comment in the first branch says plainly that y is used without +1, so the entity's feet are at the ground block's Y. That means the entity sits inside the block rather than on its top face. The fix is to pass y + 1 in both calls so the entity stands on the block.

I am adjusting the coordinate at the two placement sites rather than changing how y is searched for. The search result probably means "the ground block" elsewhere too, and shifting it could break other checks. I am also replacing the stale comment so it describes the new placement. What else uses y still needs a look. A test should confirm the spawned entity's Y equals the ground block's Y plus one in both branches.